The main screen's presenter starts a periodic tick that keeps running after the screen is destroyed. Nothing stops it, so the background timer outlives the screen, holds on to the presenter, and keeps changing its counters. The two values that tick updates, the tick counter and the cycle multiplier, are also read and written from a background thread without any coordination, so a rollover can be lost or applied twice. The tick should stop when the screen is destroyed, and each counter update, including the rollover past 60, should happen as one consistent step.

In the presenter, the timer is built from `Observable.interval` with a period of `intervalSeconds * cycleMultiplier`, fixed at subscribe time. It runs on `Schedulers.io()` and is attached with `subscribe(new DisposableObserver<Long>() {...})`. That call does not hand back anything the presenter keeps, so nothing ever disposes the interval. In `onNext` the code checks whether `tickCounter > 60L`, and if so it bumps `cycleMultiplier` and resets `tickCounter` to 1. It then adds `intervalSeconds * cycleMultiplier`. These are separate read-modify-write steps on an io thread. If the same fields are touched from another thread, or if more than one presenter ticks, updates can interleave.

I'll switch to `subscribeWith` so the observer comes back as a `Disposable`, and store it in a volatile field so the lifecycle callback sees the latest value. The presenter already receives a `Lifecycle` in its constructor. I'll register a `LifecycleEventObserver` there that disposes on `ON_DESTROY`. That ties cleanup to the screen without relying on the view calling back. The null check covers a destroy that happens before the tick has been started. If the start method can run more than once, only the newest subscription is kept, so whether earlier ones need disposing still needs a look. For the counters I'll wrap the check, the rollover and the increment in one `synchronized (MainPresenter.class)` block. Locking on the class rather than the instance makes sense only if these values are probably shared across instances, so I should confirm how they are declared. Any other reads or writes of them elsewhere should take the same lock.

A test should move a lifecycle to `ON_DESTROY` and assert that the stored disposable is disposed and the counter stops advancing. A second test should keep the rollover exact: with the default 5 seconds, the counter reaches 61, the next tick sees 61 > 60, the multiplier becomes 2, and the counter goes 1 then 11. The period of the existing subscription stays unchanged.